The center panel of the ignore-vulnerabilities dialog is built from four row builders whose names, like IgnoreVulnerabilitiesDialogCreateCenterPanelClosure1x1 through 1x4, say nothing about what each row shows. Anyone reading or changing the dialog has to open each class to learn which is the package row, the reason selector, or the "other reason" rows. The rows should be named by what they display, with no change to how the dialog looks or behaves.

createCenterPanel builds four rows. Each takes an init builder that is a (Row) -> Unit class or object. The first shows a label with the package's human-readable coordinates and the module name. The second is the reason selector, which receives the shared isOtherReason flag. The third is a label for the other reason, and the fourth is a text field bound to dialog::reasonIgnoring. The last two are visibleIf(isOtherReason). The only thing wrong is that the builder names are numbered, opaque Closure1xN names. I will rename them to PackageRow, ReasonRow, OtherReasonLabelRow and OtherReasonFieldRow, keeping the IgnoreVulnerabilitiesDialog prefix so they still sort with the dialog.

I am not merging the builders back into inline lambdas. That would also be a fair choice, but it is a larger change, and their KDoc comments are worth keeping. Constructor arguments, the object/class split, layout(RowLayout.PARENT_GRID) and the visibleIf wiring all stay exactly as they are. The file holding the builders is being moved as well, so I still need to check that package declarations and imports line up, and search for any other references to the old names. No behaviour changes, so no new test is needed. An existing UI test that opens the dialog, picks OTHER and checks that the typed reason lands in reasonIgnoring should still pass.